Changing a product's quantity in the basket fails whenever its bulk count is not a whole number, such as "1.5" or "0.25". Decrementing, incrementing or setting an absolute quantity all break for those products. Favourites and the order summary screens have the same problem. The server already takes the weight as a double. The quantity update should work for fractional bulk counts, with the weight being the bulk count times the new quantity.

Today the decrement, increment and absolute-quantity paths in BasketPresenter2 compute points with Integer.parseInt(getBulkCount()) times the new amount. They pass that int into sendQuantityUpdate, whose doc already says the points go out as a double weight. A bulk count like "1.5" makes parseInt throw NumberFormatException, so the update never goes out. Even if it were somehow rounded, the integer multiply would lose the fraction. The cleanest fix is to parse with Double.parseDouble, multiply in double, and widen the points parameter of sendQuantityUpdate to double. Truncating or rounding the bulk count would send the wrong weight, which is why I'm not doing it. The quantity itself stays an int, because amounts are whole units.

FavouritesPresenter and OrderSummaryPresenter repeat the same pattern in their decrease, increase and updateQuantity methods and in the private helpers that build the TimedRecord. They need the same widening, or the bug just moves to another screen. Integer bulk counts like "6" still give the same values (6 × 3 = 18.0), and an amount of 1 on decrement still sends 0, which removes the row on success. A non-numeric bulk count still throws, and the comments should now say "parses as a number". A test should check that bulk "1.5" with amount 2 incremented sends quantity 3 and weight 4.5. It should also check that bulk "6" with amount 3 decremented still sends 2 and 12.